In the map room-search screen, the local variable that holds the bottom-right screen corner is called "rightTopLat", but the value comes from getRightBottomLatLon and is sent as the toLat/toLon bound. The name suggests the wrong corner and invites mistakes when the query is changed later. The name should match the corner the value actually holds.

When this block builds the search request, it takes the top-left corner as leftTopLat and sends it as fromLat/fromLon. It takes the other corner from getRightBottomLatLon, stores it in rightTopLat, null-checks it, and sends it as toLat/toLon. The behaviour is consistent. Only the name is wrong: a reader would think the box runs from the top-left to the top-right corner, which describes no area at all. The comment above already says the corners come from (0,0) and (windowWidth, windowHeight), which is the bottom-right.

I'll rename the variable to rightBottomLat at its declaration, in the null check and in both put calls. I won't change getRightBottomLatLon, the parameter keys or the null handling. The projection can still return null before layout, and the guard keeps that corner out of the request as it does now. Since nothing in the request changes, no new test is needed. Existing behaviour should stay the same: toLat/toLon carry the bottom-right corner's values.